PayOrderActivity, the confirm-order screen, and several sibling activities still depend on ButterKnife for view binding and click handling. We are moving the project off ButterKnife, and these screens must keep working the same way afterwards. The title must still read "确认订单". The skill, time, price and balance texts must still be filled from the intent. The back arrow and the pay button must still reach the existing click handling. Until every screen is migrated, the dependency cannot be dropped.

Today PayOrderActivity gets its views from @BindView fields: the title ImageView and TextView, skillTv, timeTv, priceTv, balanceTv and payOrderLayout. An @OnClick annotation on onViewClicked routes clicks from activity_title_include_left_iv and pay_tv. All of this relies on ButterKnife injection, which BaseActivity probably performs before initData runs. I want the activity to stop needing that library, so the lookups and the click wiring have to be done explicitly.

I'll keep the same field names and assign them with findViewById at the top of initData. They must be set before darkImmerseFontColor and the setText calls, because the code that follows dereferences them. activityTitleIncludeLeftIv is never used except as a click target, so I drop the field and the ImageView import. I keep onViewClicked and its switch as they are and attach it as a method reference to both ids in a small loop. That keeps the click logic in one place instead of splitting it into separate lambdas, and it matches the @OnClick set exactly. Switching to view binding would be the broader alternative, but it needs build-config changes and rewrites every reference. findViewById is the smallest faithful swap. The sibling activities (Top_Uping, Buy_Vip, Cp_List, Invite, BB_UseDetail) get the same treatment, so the pattern stays uniform.

One edge case matters: findViewById returns null if an id is missing from the layout, and the click loop would then throw at startup. ButterKnife also fails on missing required views, so the behaviour is comparable, but it is worth checking that both ids exist in this layout. Whether BaseActivity still calls ButterKnife.bind needs a look before the dependency can be removed. A test should launch the activity with string and total extras, check the title and the balance text, and confirm that tapping back finishes the activity and tapping pay reaches the pay branch.